The analytics API methods used by the screenshot screen have been renamed to clearer names, so the old calls for the "save_pic" download event and the "screen_share" share event no longer match. Update the screenshot activity's tracking so both events keep reporting the same event names and arguments under the new API.

In the screenshot activity, the download callback resets the dismiss counter and reports "save_pic" with objId, snapshotType and the source "screen_shot" through clickTypeObjectEvent. The share callback reports "screen_share" with objId and snapshotType through clickTypeObjectKind before it shows the share dialog. The analytics interface is being renamed across the project. Other callers are moving from clickTypedPartObject to clickPartObject and from clickFeaturePhoto to reportFeaturePhotoClick, and the share-board listener methods are being renamed too. This file has to follow or it stops compiling. The matching names here are probably clickTypeObjectFromSource for the four-argument form and clickTypedObject for the three-argument form.

I only swap the method names. Event strings, argument order and the surrounding behaviour stay the same: permission handling, isDownload, isShare and showShareDialog. I don't add an adapter layer for the old names, since every other caller is being moved to the new names directly. I still need to check that the new AnalysisAPI signatures take the same parameter types, with snapshotType in the same position. A test should confirm that "save_pic" still carries "screen_shot" as its source and that "screen_share" still sends objId and snapshotType.